When the app's manifest has metadata but lacks the VSHOW_APP_ID or VSHOW_APP_KEY entry, the init helper stores the literal text "null" as the app id or key. A missing entry should produce an empty value, so downstream code can recognise it as absent and not pass on a bogus "null" credential.

In AppInitHelper, once `info.metaData` is non-null, appId and appKey are set with `String.valueOf(info.metaData.get(...))`. `Bundle.get` returns null for a missing key, and `String.valueOf(Object)` turns null into the four-character string "null". So an app that declares some metadata but not these two keys ends up with "null" as its id and key. That looks like a real value to anything that checks for emptiness, so it is easy to miss. The surrounding catch swallows exceptions silently, so nothing ever flags the problem.

I'll keep the lookup as it is and only guard it. If the entry is null, I assign "". Otherwise I keep `String.valueOf`, because that still handles integer-typed metadata: a numeric app id in the manifest comes back as an Integer, not a String. Calling `getString` instead would avoid the "null" text, but it would break numeric ids, so I'm not using it. I still need to check what appId and appKey hold when metaData itself is null, and whether consumers test for empty or for null.

A test should pin down three cases:
- A missing key yields "".
- A numeric value is turned into its decimal string.
- A string value passes through unchanged.